Verbose log calls across the codebase pass the bare number 2 as the Timber priority. A reader has to know that 2 means verbose. The calls should name the Android log priority constant instead, so their intent is clear and consistent. Behaviour must stay unchanged.

In TextView.setResizableText, when relayout is requested or the width is zero or less, the code logs through Timber.log(2, null as Throwable?, ...) and then reposts itself with relayout false. The same magic 2 appears in many other files. In one place a comment even has to explain that "2 is the verbose priority". Android defines this value as Log.VERBOSE, and using it makes the call read as what it is without any change in behaviour. I keep the Timber.log(priority, throwable, message) form rather than switching to Timber.v. That keeps the explicit null throwable and the treeCount guard exactly as they are, so the edit stays purely cosmetic and touches each file the same way.

Each affected file needs an android.util.Log import. Here that sits beside the existing android.text and android.view imports. The message text, the guard condition and the post retry stay as they are. Any test only needs to confirm that the verbose priority reaching installed trees is still the same value as before.